On the older import page, if a single row's import is running and the user taps the main import button, a "please wait" toast appears, but the running import then loses track of its devices. The finished device is never cleared from the list. Tapping import during an import should only show the wait message and leave the running import untouched.

In the import button's click handler, the order of steps causes the problem. The handler first checks that something is selected. Then it replaces `selectedDevices` with a fresh `ArrayList` and fills it with the currently ticked devices, skipping certain fail codes such as 17. Only after that does it check `importing`, show `oasis_importing_wait` and return. So a tap during a running import still overwrites `selectedDevices`. The running import probably reads that same field when its polling finishes, so it ends up with the wrong list, or an empty one, and the imported row stays on screen.

The fix is to move the `importing` guard so it runs before `selectedDevices` is reassigned. A rejected tap then has no side effects. I keep the empty-selection check ahead of the guard so its message is unchanged. The test should open `ImportDeviceFragment` and start an import from FIRST's row. It then confirms with `btn_pos`, closes the importing dialog and taps `import_dev_view` before the first poll. Finally it waits until FIRST disappears while SECOND remains.